The ad dialog code is hard to read because many locals and parameters have meaningless names like arrayOfInt, i, j, paramInt and paramCharSequence. Give them descriptive names across the dialog classes so maintainers can follow the button-binding and action-dispatch logic. Behaviour must not change.

In DefaultActionsViewFactory the view-building method inflates the content's layout and puts the primary and secondary button ids into arrayOfInt. It then loops j from 0 up to i, where i is the smaller of that array's length and getActionCount(). Each iteration finds the button and calls bindButton with the position and the label. The logic is fine. The names just hide it. I'll rename them to buttonIds, count and index. I'm leaving the param-prefixed and local-prefixed names that are already readable alone, so the change stays a pure rename.

Because these names are local, the rename touches nothing outside the method. In the same pass I'm renaming matching parameters and locals in AdDialogFragment, AdDialogContent, AdDialogDelegate, DialogAdBuilder and DialogAdView to index, label, title, id, action, layoutId and attachToRoot. Java parameter names don't affect callers, so nothing else needs to change. Existing tests should pass unchanged. They should keep covering the cap at two buttons, a null button being skipped, and a null label hiding the button.